The login screen picks its default tab by calling a helper named for QQ, yet it only checks whether the "com.box.aiqu" app is installed. The misleading name confuses readers and invites misuse. The check should read as what it is, a generic app-installed test, with the tab choice unchanged.

In LoginView, when no "login_type" is saved, or when the saved type matches none of the known values, the code calls AppUtil.isQQClientAvailable(acontext, "com.box.aiqu"). It shows page 0 if that returns true and page 3 otherwise. In AppUtil, isQQClientAvailable is only a wrapper that returns isAppInstalled(context, packageName). Its own comment admits the QQ name is wrong and that it checks for any installed app. The wrapper adds nothing except a misleading name.

I am calling isAppInstalled directly at both call sites and deleting the wrapper from AppUtil, rather than renaming it or updating its comment. Behaviour stays the same because the wrapper only delegated. Before deleting it I need to search the project for other callers of isQQClientAvailable, or the build will break. A test should confirm that the ViewPager still lands on item 0 when the package is present and on item 3 when it is absent, for both the empty login_type path and the unknown-type path.